Generated factory classes such as RuleManualDelegate_Factory implement only javax.inject Provider instead of Dagger's Factory type. Components and other code that expect a Dagger Factory cannot treat them as one. These factories should be proper Dagger factories, matching the rest of the generated code.

Right now RuleManualDelegate_Factory declares that it implements Provider<RuleManualDelegate>, keeps a Provider<NotificationQueue> field, and takes that provider in its constructor. The declared type is the problem. Dagger's own factories implement dagger.internal.Factory, and other code is probably written against that type. Treating these classes as plain providers loses that contract. The fix is to declare Factory<RuleManualDelegate> and import dagger.internal.Factory. Factory extends Provider, so callers that want a Provider keep working. The constructor and the injected Provider field stay as they are, because dependencies are still passed as Provider.

The same change goes into ShutterViewModel_Factory, DevicesViewModel_Factory, TimeZoneViewModel_Factory, the dashboard and tab-bar factories, and AppPushPermissionDeepLink_Factory. AppShareDeepLink_Factory is new and should implement Factory from the start. The rest of the project still needs a search for remaining factories that implement only Provider. A compile check should confirm that each factory can be assigned to Factory<T>, and that get() still returns a fresh instance built from the providers' current values.